The shop body no longer fits the rest of the shopping UI. It still calls the old top-bar composable and reads the UI state's old `mode` field. It also reports `SearchActive` and `Normal` top-bar events, but the top-bar animator now branches on the Detail-style events. The result is that the body's header and the animated top bar drift out of step or fail to build. The body should render through the shared shopping screens and read the renamed header-type field. It should also report top-bar events the animator actually handles.

Today `ShopBodyKt` decides search mode by comparing `shopBodyUiStateValue.mode` against `CatalogMode.SEARCH_MODE`. On every composition, not only when the flag changes, it passes `onTopBarState` either `ProductDetailEvent.SearchActive` or `ProductDetailEvent.Normal`, depending on the local `isSearchActive` flag. It then hands its callbacks directly to `ShopTopBarKt.ShopTopBar`. The animator on the other side compares its target state against `DetailStart`, `DetailRefresh` and similar events, so the events the body emits can never match. The state object now exposes `bodyHeaderType` in place of `mode`.

I could add cases for the old events in the animator, but the state and event types have clearly moved to the Detail-style names. The cleaner fix is to bring the body in line with them. An active search maps to `DetailStop` and the normal view maps to `DetailStart`. Search mode reads from `bodyHeaderType`. The top bar is rendered through `ShoppingScreensKt.ShoppingMainScreen`. That screen apparently expects its callbacks wrapped: the animator already wraps its handlers with `xq.a_2.of` and `xq.l_2.of`. So I wrap each handler the same way and pass `outsideMenuList`, `columnModifier`, `isVisible` and the composer through unchanged. What those two wrappers distinguish is unclear from their names. The pairing for each argument probably follows the parameter shapes the new screen declares, and it still needs a check against that signature.

A test should pin down that `onTopBarState` receives `DetailStop` when the search flag is on and `DetailStart` when it is off, including on recompositions where the flag does not change. It should also pin down that visibility follows `bodyHeaderType` being `SEARCH_MODE`.